On the home screen, answering "no" on the app review card follows a deep link instead of opening the app's written feedback form, so the couple cannot say what is wrong. The countdown header also shows the wrong figures: city, date, guests, budget and CTA instead of a countdown to the wedding over the cover photo. Its secondary action opens messages rather than sharing the countdown. The review card's "no" should open the feedback form, and the header should show the countdown.

In HomeScreenAdapter, the review card's title click calls openDeepLink with the event's noUrl. Nothing in the adapter can open the feedback form, because that form is shown from the activity. Rather than build another deep link, I'll give the adapter a nullable onFeedbackAction callback, the same way onAddAction works, and have the title click invoke it. HomeFragment will set the callback to dispatch HomeEvent.OpenReviewsDialog with the session user through mainViewModel's homeEvents. MainActivity will handle that event by showing ReviewsDialogFragment. The "yes" footer still opens yesUrl. If no callback is set, the click should do nothing.

The CompositeCardViewHolder is currently built from model.city, date, guests, budget and cta. Instead it should get the countdown days, hours, minutes and seconds plus the background photo, so the model has to expose those fields. I still need to check that the holder's constructor matches the new arguments. HomeFragment's secondary action should raise the pellaRexEvent for sharing instead of calling openMessages.

Tests should check three things. The header shows "100" for a wedding a bit over 100 days away. Its share action opens PellaRexDialog. Pressing "Not really" opens the feedback form, and sending it stores the comment in appReviews with the user's id.